The favorites pager screen has no action-bar control to switch its content between grid and list display, so users cannot change the layout from there. It should offer that toggle, reflecting the current layout. Separately, its debug logging uses a platform-internal logger rather than the app's own, tying the screen to that platform class.

Today, when onCreateOptionsMenu takes the branch that builds the favorites menu, it registers TV_Connection, then Sort, Remove and OptionMenu with mMenuManager, and then calls checkContentsIsExist. Nothing offers a grid/list switch, even though the activity already tracks mScreenViewType and compares it with FAVORITE_GRID_VIEW. I'll register one more item right after the existing ones and before checkContentsIsExist, so any later adjustment of item visibility probably covers it too. I'll choose the variant from mScreenViewType: GridOrList_ShowGrid when the screen is in grid view, GridOrList otherwise. The menu manager already builds items from ActionbarMenu values, so picking the right value at registration is simpler than swapping icons by hand. One edge case: when the user switches layout, the menu has to be rebuilt so the item follows mScreenViewType. I still need to check that the view-type change path invalidates the options menu and that the selection handler switches the layout.

For logging, getCurrentSubFunction calls Slog.d from android.util.secutil. I'll drop that import and call SLog.d instead, the app's own logger that other classes import from com.sec.msc.android.common.log. I must make sure that name resolves in this file. A test should check that the menu holds the right grid/list item for each view type, and that getCurrentSubFunction still logs and returns the same values.